The staff food order list ("轻食订单") breaks as soon as it has to show an order from a real member. The order rows carry the member's phone number, and an ordinary 11-digit mobile number such as 13800000542 does not fit in the numeric type the response model uses for it. So the list probably never gets past parsing. Staff should see each order under the member's name and phone, with its state and foods, in the right tab, and be able to open its detail. The food tests should cover this the way members and staff actually reach these screens.

Today `FoodOrderListResponse.Data` declares `phone` as an `int` with an int getter and setter. A comment there notes that name, phone and transporterName carry no `@SerializedName` key, so Gson binds them by field name. An int tops out well below any 11-digit mobile number, so a payload carrying a phone like 13800000542 can't be read into that field. That probably makes the whole order list response fail to parse. The fix is to make `phone` a `String`, along with its getter and setter. A phone number is an identifier, not a quantity, and a string keeps leading digits and formatting as they are. A `long` would also hold the value, but it would still treat the number as arithmetic data for no reason. Any adapter code that formats the row label from `getPhone()` still needs a look to make sure it compiles against the new type.

The current tests in the file never hit this bug because none of them run through real data the way a user would. The reservation test seeds `SHOP_LIST` in shared prefs by hand and builds `CommunityCommonActivity` straight from a `fragment_tag` of 10. The staff test opens `FoodOrderListActivity` directly and only checks the toolbar title and counts three pages in the pager. The scan test inserts a hand-built order and checks that the detail shows "完成". None of them loads a real member's order into the staff list, so the phone field is never parsed with a realistic value.

I want the tests to follow the real paths instead. A helper `reserveAsNewMember` starts the server and deep-copies user 1001 with a fresh phone. It logs in, starts the launcher and waits until the shop list is cached, then goes Me → `menu_item_13`. There it checks that the banner shows "鸡胸肉沙拉" and taps reserve. It expects the next screen to have `fragment_tag` 11 and exactly one stored food order for that user. Each test uses its own phone, so orders from different tests don't leak into each other's checks. A second helper, `staffFoodOrders`, logs in the manager as identity "coach". It waits for the `food_order` entry on the Me tab to become visible and opens it.

With those helpers I can pin down the behaviour. The first test checks that the stored order has the right food name and state "1". The second checks the first row of tab 0: the label "林小跑(13800000542)", which is exactly the text the int field broke, then "待核销" and "鸡胸肉沙拉×1". It then switches to "待付款" and asserts that this order's id is not among that tab's rows. The third opens the row and expects `fragment_tag` 7. In the detail it checks one food item, the state "待核销", the paid total "实付￥28.0", and that the first info line is the order number followed by " | 复制".

There are a few edge cases. The tab switch probably shows a loading dialog, so I wait until `ShadowDialog.getLatestDialog()` stops showing before reading the adapter. Otherwise an empty list would pass the "not present" check for the wrong reason. Rows come from a `BaseQuickAdapter` inside each pager fragment, so I reach through the `FragmentPagerAdapter` to the fragment's `recycler_view`, and wait for data before laying it out. Tab labels aren't separate ids, so I find "待付款" by searching the tab view for matching text.

I'm dropping the QR scan test from this file. The new tests reach order detail through the list row, which is the path staff actually use. The scan route would need its own realistic setup rather than a hand-inserted order.